The launcher's dependency module cannot decide whether playing is allowed. Its Koin graph builds the create-playlist streams, lyrics source, context-menu queue events, content navigation, volume actions, cast flag and mixed content preview. It does not provide the play token claimer, or the error log, image loading, page store, foreground state and optional source that the claimer reads. Anything that asks the graph for the claimer fails to resolve. The claimer's "no token" failure also depends on a realm type that is not part of this build. Playback permission should resolve through the same module as the other launcher inputs.

Right now launcherInputsModule binds only the di17 definitions and a few plain classes: NavigationCloseSubject, the volume increment and decrement actions, ActiveStatusPredicate, and the mixed content preview through ZenvoTorRouterFactory. Nothing binds PlayClaimer or what it needs. So the app/di20 definitions (CacheManagerDefinition, ImageLoaderDefinition, PageStoreDefinition, SyncFactoryDefinition) are never reached. There are two more blockers. The di20 code imports app.errors.ErrorReporter, which probably does not resolve in this build. ConcurrentPlayClaimer's fallback builds a BaseRealm error with no arguments, leaving its BaseRealm.ClaimFailure reason unused.

I register the di20 definitions in this module next to the di17 ones, rather than giving di20 a module of its own. Its own module is still out of the build, and the doc comment already says definitions come in here where they compile. For the error log, I add an ErrorReporter typealias in the reporting package that points to logging.ErrorLogger and bind it as a single. That reuses the existing logger instead of bringing in app.errors. The claimer's no-token path now fails with ClaimException(CANT_CLAIM_WITHOUT_TOKEN), a plain Exception whose message is the type name. This removes the dependency on BaseRealm, and the media action flow can still tell this case apart and claim again.

Scopes matter here. PlayClaimer, CollectionSource, ErrorReporter and ForegroundStateHolder are singles because they hold shared state. PlayClaimer feeds allowedSubject, and a second instance would split that state. StreamRepository, BooleanBuilder, ForegroundBuildable and OptionalSource are factories. ForegroundObservableBuilder and OptionalSingleFactory take one argument through get(), and I still need to check which type each one resolves. A test should start Koin with this module, resolve PlayClaimer, and confirm that later lookups return the same instance. It should also check that claiming without a token emits a ClaimException of type CANT_CLAIM_WITHOUT_TOKEN.